The vibrate-and-sound test in MagDetectorActTest reads the activity's sound pool as a plain Object and then repeats a fully qualified cast to android.media.SoundPool at each assertion. This is noisy and hides what type the test expects. The test should work with the pool as a SoundPool directly, so the assertions read cleanly. The test's behaviour and what it checks stay the same.

The test pulls "sndPool" out of the "sm" field of the activity with ReflectionHelpers.getField and stores it as Object. It then writes shadowOf((android.media.SoundPool) pool) in both wasResourcePlayed assertions for R.raw.detect_beep. The cast exists only because the local variable has the wrong static type. ReflectionHelpers.getField is probably generic in its return type, so declaring the local as SoundPool lets the compiler infer the type. That also lets the cast go, and shadowOf(pool) then resolves to the SoundPool shadow overload.

I import android.media.SoundPool instead of keeping the fully qualified name, which matches how the file already imports its other Android classes. An alternative is a single cast at the getField call, but typing the variable is simpler and says the same thing. Nothing else changes. The values sent by send, the checks under and over the threshold, and the vibrator assertions stay the same. The test still pins down that neither vibration nor the beep fires at 7.7 % and that both fire at 16.6 %. If the field is ever not a SoundPool, the test now fails with a ClassCastException at the point the field is read.